Screens call setNavigationStyle on the shared navigation bar with bare numbers such as 1, 2, 3 and 4. Nobody can tell what style a call picks without opening the bar's code. Each call site should state its style by name, so the code reads clearly and typos in the number get harder to make.

Right now this activity calls navigationBar.setNavigationStyle(4) before it hangs a MagicIndicator under the bar through NavigationBarHelper.setTabStyle. Other screens pass 1, 2 or 3 the same way. TipsDetailActivity switches between 1 and 2 as the user scrolls, and the image preview screens use 3. The meaning of each number lives only inside CommonNavigationBar. I want named constants on CommonNavigationBar: NORMAL for 1, TRANSLUCENT for 2, TRANSPARENT for 3, and TAB for 4. Every caller should use those names in place of the literals.

An enum would also work, but it would change the method's signature and could break other callers I haven't checked. Int constants keep the values the same, so nothing about behaviour changes. Here I only need to import CommonNavigationBar and use the TAB constant, since this activity only holds the bar through a field. NavigationBarHelper's setTabStyle and setHeaderStyle should switch to the TAB constant as well. A grep for setNavigationStyle( with a digit should come back empty, and the tab screens should look exactly as they do today.